The menu click handler closes one of its dialogs through its own dismiss-listener class, while the other dialogs use the shared close listener. I want every dialog close button to behave the same way through one shared listener, so the duplicate class can go. The Google sign-out reference should also follow its renamed completion-listener field.

Today MenuItemClickListener wires the bt_close button of one dialog to DialogDismissListener4 with kind 2. The neighbouring case already closes through DialogCloseListener, which I can reach without a new import. HomeMenuClickListener makes the same switch for its kind 1 button, and the new report sheet listener uses DialogCloseListener with kind 0. So I am retiring DialogDismissListener4 and passing the same dialog and kind 2 to DialogCloseListener. I need to check that DialogCloseListener handles kind 2 as a plain dismiss, because the closing behaviour should not change. I am also dropping the now-unused import.

In the sign-out branch, the completion listener passed to googleSignInClient.signOut() is still scoped to requireActivity(). Only its reference moves from r0_2.n to r0_2.INSTANCE_13, so that has to follow whatever renamed the field. A test should check that tapping bt_close dismisses the dialog and that sign-out still removes the stored account.